When two RoundedCornersTransformation2 instances with different corner radii are in use, every image ends up drawn with the radius of whichever instance was built last. Each transformation should round corners with its own radius, so the drawing matches the id Glide caches it under.

Right now `radius` is a static field on RoundedCornersTransformation2. Every constructor call probably writes to it, so the last instance built sets the radius for all of them. The existing comment already admits that getId and the drawing can then disagree. Glide likely keys cached results on getId, so a mismatch means a cached bitmap may carry the wrong corner radius, or two distinct transformations may draw identically.

The fix is to make `radius` a plain instance field. Then `roundCrop`, which is currently static and reads the field, must become an instance method too, since a static method cannot reach instance state. I prefer this over passing the radius into `roundCrop` as a parameter, because it is the smaller change and keeps the call site in transform as it is. I should still check whether getId builds its string from `radius`. A test should build two instances with different radii and assert that each keeps its own value in getId and in the rounded output.